When a mall option is picked in the follow callback, the purchase is sent for the owner's current user. For a ring it should go to that user's couple partner instead. The result should also be handled the way a ring purchase for a partner is handled, not like an ordinary mall buy.

Today the selection handler reads the uid from this.owner.state.userInfo.uid when an option is picked. It passes that uid to RequestFactory.create along with targetId, and hands the response to a MallSubmitCallback. That sends the item to the current user. For a ring, the recipient is the partner held in the user's cpInfo, so I'll read this.owner.userInfo.cpInfo.cpUid at selection time. I keep the read late so that it follows a partner change. I'll update the comment to match.

The response needs different handling too, so I'll switch to ApSubmitCallback with the same arguments. I still need to check that it exists with that constructor and that owner exposes userInfo directly.

One edge case: cpInfo may be null, or cpUid may be 0 when there is no partner. The new detail fragment treats those as "no couple", but this handler doesn't guard against either. I should look at whether selection can happen in that state.

A test should pin that the request uses the partner's cpUid and the current value at selection time.